The generated view-binding classes, including the one for ChatUserSelection and those for IdCardsActivity, AdminExamsactivity and IncomeActivity, look up their views through a helper called butterknife.internal.Utils_2. This is not the ButterKnife runtime's usual helper, and it is unclear why it is referenced. These bindings should use ButterKnife's standard butterknife.internal.Utils, so the project builds against the normal library. Otherwise the bindings probably do not compile, and every screen that relies on them fails to bind its toolbar, header, radio groups, check boxes and lists.

Right now the ChatUserSelection_ViewBinding constructor fills every field on the target through static calls on Utils_2. Almost all of them use findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'txtClass'" and the expected class. The exception is viewheader, which uses the untyped findRequiredView. The import at the top is butterknife.internal.Utils_2. The sibling bindings for IdCardsActivity, AdminExamsactivity and IncomeActivity follow the same pattern.

The problem is only the helper's name. The methods being called have the same names and argument shapes as the ones on ButterKnife's own butterknife.internal.Utils. So the intended target is clearly the library class, and Utils_2 is probably something the build cannot resolve. I'll check whether any class by that name exists anywhere in the project before I rely on that. Either way, the bindings should not depend on a nonstandard helper when the library already provides one.

I could keep the references and add a small Utils_2 class inside the butterknife.internal package that delegates to Utils. I'm not doing that. It would put project code into a library's internal package, hide the mismatch instead of fixing it, and keep a strange name alive in every binding. Pointing the import and each call site at Utils is mechanical and easy to review. It also leaves the bindings looking exactly like what the library expects.

The field-to-id mapping must not move while I edit. Several fields do not share their id's name. For example, laySec binds to R.id.layIdCardSec and txtSec to R.id.txtIdcardSec. The misspelled admninparent has to stay as written, because it must match both the field on ChatUserSelection and the layout id. The rbadmin, rbteacher and rbstudent buttons stay separate from the rba*, rbt* and rbs* buttons. viewheader keeps using findRequiredView with no type argument. The existing comments explaining these points stay as they are. Only the class qualifier changes, never the id, description string or class literal.

The same swap is needed in every _ViewBinding class that imports Utils_2, not just the four I've looked at. A project-wide search for Utils_2 tells me how far it reaches. I also need to check each file's unbind method and any click-listener wiring, such as findRequiredView followed by a setOnClickListener. Those may call other helpers on the same class and would need the same treatment. Once every reference is gone, I remove any leftover Utils_2 import.

For verification, the main check is that the module compiles with no remaining reference to Utils_2. Beyond that, an instrumented test or a quick manual run should open ChatUserSelection and a few of the other affected screens. It should confirm that binding succeeds and the bound fields are non-null, in particular the CircleImageView header views, the RecyclerView fields and the check boxes. A wrong type or id would make findRequiredViewAsType throw with the field's description, so a clean bind shows the mapping survived intact.